The shared test helper that starts the local data backend for Robolectric tests has a terse, unclear name, `TdBackend`. Readers of tests like `InitDataManagerTest`, `H5GameBridgeTest`, `UserManagerTest` and the applet tests cannot tell what "Td" means. It should be given a descriptive name, and every test that uses it should follow. Test behaviour must stay exactly as it is.

Today every backend-driven test goes through `TdBackend`. It uses `start()` in a `@BeforeClass` hook to get a `LocalBackend`, `stop(backend)` in `@AfterClass`, `waitUntil` (with or without a timeout) to poll for async results, and `dir` to drop override files such as `appapi_setting_getByCode.http` with "500" or a `.POST.json` body. The abbreviation "Td" is unclear to anyone reading the tests. I'm renaming the object to `TestDataBackend` so its job is plain at each call site. I'm not introducing a new helper or wrapping the old one, because an alias would leave two names for the same thing.

This is a pure rename. The members keep their names and signatures, so `start`, `stop`, `waitUntil` and `dir` are used exactly as before. Only the import and the qualifier change in each test. Besides this test, the same edit applies to `H5GameBridgeTest`, `UserManagerTest`, `FinAppletContainerTest` and the applet module's `AppletBackend`, which delegates `stop` and uses `waitUntil`. The helper's own source file also needs renaming. I still need to grep for any leftover `TdBackend` references, including in other modules, since a missed one breaks compilation. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.